Rotating the phone while the privacy page is open from Settings, while the clear-notifications confirmation is up, or while the HD profile picture preview is showing tends to crash the app, because Android cannot rebuild these screens. Each should survive the screen being rebuilt: the page or dialog comes back and still works, even if its content is blank.

WebViewerDialogFrgament, DeleteDialog and ImagePreviewDialog each take their data only through constructor arguments with no defaults. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and these classes do not have one, so restoring them fails. The more thorough fix would be to pass url, bitmap or callback through arguments and recover them afterwards. But a Bitmap does not fit cleanly in a Bundle, and the callback is an object, not data. So I add defaults instead: an empty url, null url and bitmap, and a null callback. That gives Kotlin a no-argument constructor. The cost is that the rebuilt privacy page is blank and the rebuilt preview is empty, and I note that in each KDoc. DeleteDialog already treats a null callback as the clear-notifications case, so a rebuilt clear dialog should still clear. A rebuilt caption-delete dialog, though, will probably not report back.

For tests, I use followController to drive each activity and call recreate() on it. In SettingsTest I open the privacy page and check that exactly one WebViewerDialogFrgament exists after the rebuild. Matching tests cover the image preview and the delete dialog, and the delete test also checks that the notifications really get cleared.